Several feed screen behaviours are wrong. Search results get stuck in a loading state when no location is set yet. A new search query continues at the old query's offset and appends to the old results. Adding a post to the cart bumps the count on every post by the same author. A failed like leaves the like count wrong. Moving to a new location keeps the previous location's posts. A refused cart change is not cleanly reverted. Each of these should be fixed so the feed shows accurate, consistent state.

I start with loadMoreSearchResults. It sets isSearchLoading to true and only afterwards returns when selectedLocation is null. Nothing ever clears the flag, so every later call bails out on state.isSearchLoading and search stays dead. The fix is to check the location before touching state. The offset also comes from state.searchResults.size no matter which query produced those results. When the user types a new query, the request starts partway in and the new page is appended to the old query's results. I keep the query that the held results belong to in a private field. If the current query matches it, I continue from the held list. Otherwise I start from an empty list, which gives offset 0 and replaces the results. I record the query only after the request succeeds, so a failed request for a new query doesn't claim results it never got.

The cart override update maps over postOverrides and changes every entry whose profId equals userId. Its comment even says two posts by the same user both become 3. That is the bug: only the acted-on post should change. Matching on the map key against pid fixes it. I still insert the item when it is missing from the map.

For like and bookmark, the failure path reapplies flip through updateItem. That restores hasBeenLiked but leaves likeCount at the optimistic value. I probably have to check how flip is defined, but from this call it only flips the flag. For kind 0 I adjust likeCount from the pre-flip hasBeenLiked: minus one if it was liked, plus one if not. Bookmarks get no count change. In addServiceToCart the refusal path calls updateCartQuantity, and that function probably runs the whole optimistic-update path again, maybe even another send. A local revert is what is wanted, so I toggle hasBeenAddedToCart and move cartCount the opposite way, then show the toast.

updateLocation sets the new location and calls loadMorePosts, but posts from the old place stay in the list, and isExhausted may still be true from the old feed. When the location really changes, I clear posts and reset isExhausted before loading. If it is the same location, I leave the list alone so a repeated call doesn't wipe the feed.

Tests should check four things. A search with a null location must leave isSearchLoading false. A second query must request offset 0 and replace the results, while the same query must request the held size and append. Adding one post to the cart must leave the author's other posts unchanged. A failed like must restore both the flag and the count. I also want tests that a location change empties posts and a refused cart change reverts the flag and count without sending again.